The music panel changes the host page's audio, but nothing states what a hosting page must offer for that. Each page is wired up its own way. Every page that shows the panel should meet one explicit contract covering the original sound, the music track, clips and volumes.

MusicFragment currently reports to its page only through the public MusicCallback listener and a few public fields. Nothing in its type says which page operations it relies on. Those operations are muting everything, restarting the preview, restoring audio, toggling the original audio, setting a music clip or a music track, and setting the two volumes. I want a small nested Host interface that lists exactly these. I prefer it to pointing at a concrete activity class because it keeps the fragment reusable across pages. I am doing the same for PhotoBorderFragment, whose host only needs onBorderSelected with a name and border image ids.

For now I leave the existing listener field alone. Moving the call sites over and making the hosting pages implement Host happens in other files, and I still need to check which pages show this panel. setMusicClip uses the fully qualified MusicClipInfo type, probably to avoid adding an import. A test should check that each hosting page implements Host and that volume changes arrive with the original volume first and the music volume second.